Ad-manager references are scattered across several packages with different names (rf, qf, adunit). The limit-unlock dialog should use the one shared limit-unlock rewarded ad manager, so that loading and showing behave the same everywhere that ad is used.

LimitUnlockDialogFragment imports AdManager from rf. When the unlock step runs, it reads the isLoaded property. If that is true it calls setStep() and AdManager.show(requireActivity()). Otherwise it shows a loading state, lets the load callback show the ad, and starts the Galvedex fallback. Other screens, such as the pack detail fragments and the theme2 detail screen, import their own AdManager from qf or adunit. So there is no single owner for the limit-unlock rewarded placement.

I am pointing the dialog at the shared ads.AdManager object, which extends SubscriptionAwareInterstitialAd with "limit_unlock_rw". That base class exposes isLoaded as a function rather than a property, so the check becomes isLoaded(). The show and fallback flow stays as it is. It still needs checking that show and the load callback keep the same signatures on the new base class. A test should pin down both paths: with a loaded ad the dialog shows it at once, and with no ad it shows loading and starts the fallback.